When the preloader has failed and the device is offline, an automatic retry only bumps the workflow state; the preloader never actually syncs again. The retry should really redo the sync, the same way the dialog's Try again does, so that auto-retry can recover.

In the Failed branch, while the internet state is not CONNECTED, attempt is below 3 and the sign-out dialog is closed, the workflow runs the connectivity monitor worker. Each emission applies withInternetState(...).retrying() to the state. That moves the render state forward, but nothing calls the preloader. So the "retry" re-renders a state whose underlying work never restarted, and that is probably why it stays stuck. The comment also does not claim parity with Try again, and that parity is not true today.

I'll call preloader.foregroundSync() inside the same action, just before the state update, so every monitor emission starts a sync. I prefer this to reacting to the retrying state elsewhere because the emission is already the trigger. It should probably match whatever Try again calls, which I still need to check. Any emission still retries, whatever it reports, and I'll reword the comment to say so. A test should check that one emission while offline with attempt under 3 and the dialog closed calls foregroundSync once. It should also check that nothing is called when the connection is CONNECTED, when attempt reaches 3, or when the dialog is open.